When a JS-originated request reaches the publish handler without a body, for example a GET or a bodyless POST, the handler fails instead of sending the request. Requests with a missing body should go through as if the body were empty, so such calls stop breaking.

In toPublish I pass requestModel.getBody() straight into RequestBody.create with a JSON media type. When the body is null, that call probably throws before any call is built, so the request never goes out. getMap has the same weakness: it hands the body string to new JSONObject, which does not accept null. Either way a missing body ends in an exception rather than an ordinary request with nothing in it.

I want to treat a null body as empty at these two places. I do not want to reject the request or make every caller fill in a body. For the request body I substitute an empty string. In getMap I return an empty HashMap before JSON parsing starts. An empty string passed to getMap would still fail to parse, and I leave that as it is. Tests should check that a null-body post and a null-body get both produce a call, and that getMap(null) returns an empty map.